Two helpers in ScreenUtils misbehave. The MIUI check opens the system build.prop stream and never closes it, so every call leaks a file handle. The app-label lookup casts the label CharSequence straight to String, which can throw and wrongly return null. Both should work reliably.

The MIUI detection opens a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight into properties.load without keeping a reference. Nothing ever closes it, so each call holds a file descriptor until the finalizer runs. I'll keep the stream in a local and close it in a finally block. I'm avoiding try-with-resources because the project's language level probably doesn't allow it. If close throws, the surrounding catch already treats any failure as false, so nothing changes there. A test should check that repeated calls leave no descriptor open and still give the same true/false result for version codes of 4 and above.

In the label helper, fuckNull is first set with toString() and then overwritten by a raw (String) cast of getApplicationLabel. That method returns a CharSequence, which may be a Spanned or some other non-String type. In that case the cast throws ClassCastException, the catch swallows it, and the method returns null. I'll make the second assignment call toString() too. It is redundant, but I'll keep the change to the faulty expression only.